On the notification screen, pulling to refresh or scrolling to load more before a class has been chosen can crash the app. Also, when a request fails, the load-more spinner never stops. Both gestures should end cleanly in these cases, and no crash or stuck indicator should remain.

Right now the TwinklingRefreshLayout callbacks in NotificationFragment go straight to getPresenter().getNotificationByClassId(mClassForMenu.classId, ...). Nothing checks whether mClassForMenu has been set. If the user pulls before a class is loaded or selected, that dereference throws. The failure path has its own gap: networkRequestFailed calls mRefreshLayout.finishRefreshing() but never finishLoadmore(). A failed load-more request therefore leaves the footer spinning for good.

My fix is a null guard at the top of onRefresh and onLoadMore. Each guard finishes its own gesture on the layout it receives and returns early. I do this in the callbacks and not by turning the gestures off until a class exists, because enabling and disabling the layout would have to be kept in step wherever mClassForMenu changes. That state is harder to get right. In networkRequestFailed I call both finish methods, since I can't tell which gesture started the request. Calling finishLoadmore when nothing is loading should probably be harmless, but I'll check the library's behavior. A test should fire refresh and load-more while mClassForMenu is null and check that nothing crashes and both indicators finish. It should also make a load-more request fail and check that the footer stops.